The navigator that holds the open rural activity statement exposes it through an accessor whose name ends in an unexplained "2". Nothing else is called that way, so readers wonder whether a second declaration exists. Every panel, action and test that reads the open statement has to use this odd name, including the state and municipal registrations dialog, where it is used to read and write the "more than 10 registrations" flag. The accessor should carry a plain, self-explanatory name, and all callers should use it. Behaviour must stay exactly as it is today.

In this dialog the refresh logic reaches the open statement through NavegadorAtividadeRural.getDeclaracao2(). From there it gets the Identificacao and its getPossuiMaisDe10InscricoesEstaduais() field. When it unchecks and disables the checkbox and enables the new button, it forces the flag to NAO_POSSUI_MAIS_DE_10_INSCRICOES_ESTADUAIS. It then checks the box if the stored value equals SIM_POSSUI_MAIS_DE_10_INSCRICOES_ESTADUAIS, and finally writes SIM or NAO back according to the checkbox. The logic itself is fine. The only problem is the accessor's name, and the "2" says nothing about what it returns.

I am renaming the accessor to getDeclaracao() and updating every caller in one pass. I considered keeping getDeclaracao2 as a deprecated alias, but two names for the same object is exactly the confusion I want to remove. I also considered routing these calls through AtividadeRuralFacade.getInstancia().getDeclaracao(), which EditTablePendenciasAtividadeRural already uses next to the navigator call. That would change where the object comes from, not just its name, so I leave that question aside and keep the navigator as the source. In this file all four call sites switch to the new name, and the SIM/NAO flag handling stays as it is.

The method on NavegadorAtividadeRural has to be renamed, and the callers change with it. These include PainelIdentificacao, VerificarPendenciasAction, EditTablePendenciasAtividadeRural, the title methods of the escrituração, plano de contas and demonstrativo panels, and the tests. I still need to check whether the navigator already has a getDeclaracao() with a different meaning, since that would clash. Because this is a pure rename, compilation catches any missed caller. The existing UI tests (IdentificacaoTest, PendenciasTest, ImprimirDemonstrativoTest) should keep passing with only the call name changed. A useful check is that opening this dialog still makes the checkbox reflect the stored flag, and that toggling the box writes SIM or NAO back.